When I tap the "my location" button on the transfer search screen, tick the option to start from there, type a destination such as 体育馆 and search, the plans I get do not start from the station I am standing next to. The search still behaves as if only typed station names matter, so a rider who wants to "go from here" cannot get a sensible route. Searching from the current position should start at the nearby station. Someone standing beside a stop on the 3路 line should be offered a single direct 3路 plan.

The transfer request that BusChangePlanList builds for findTransferWay carries only startStation and endStation as text. When the start comes from the device's location rather than a typed name, that request has nothing useful to match, and the user's position never reaches the planner. The fix I intend is to send the coordinates with the request as fromlat, fromlng, tolat and tolng. The search can then resolve a coordinate to the nearest station instead of relying on a name. The alternative the code hints at is to turn the fix into a station name on the client first. That would copy nearest-station logic into the activity, so I would rather pass the raw coordinates along. I still need to check how fromlat and the other values are filled and what they hold when the user typed names instead. An empty or default coordinate must not override a typed station.

In the test class, the only existing location setup sits inline in aPlaceFoundOnTheMapBecomesTheStartButTheLocationMarkerPicksNothing. I am pulling that into a small static helper, locateAt(lat, lng). It grants ACCESS_FINE_LOCATION and sets a GPS last-known fix on the shadow LocationManager. The existing test keeps its 32.8650, 120.3250 fix and behaves exactly as before.

The new test places the device at 32.8782, 120.3204, which should sit beside a station served by 3路. It opens the search activity and clicks nowPlace. Because the fix arrives asynchronously, it waits for the location marker before going on. It then ticks cb1, types 体育馆 as the end, searches, and reads the plans from the started activity. It should pin down exactly one plan, labelled 方案1(直达), with 3路 as its line, proving the position drove the choice of starting station. The other test still guards the edge case where the location marker alone picks nothing.